The Dagger-style factory classes, NotificationsModule_ProvidePresenterFactory among them, are written against opaque types from packages named jq and zr (c_2, a_2, e_2.c), and it is unclear what those types are. That makes the factories hard to read and ties them to something other than the standard injection API. The notifications presenter factory, like its siblings across the app, should use the real Dagger factory and provider types and the usual null check, with the same behaviour.

Right now NotificationsModule_ProvidePresenterFactory implements jq.c_2<NotificationsPresenter>. It holds its presenter source as a zr.a_2<NotificationsPresenterImpl> in the field, the constructor and the static create method. proxyProvidePresenter sends module.providePresenter(impl) through jq.e_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, c_2 acts as Dagger's Factory, a_2 as javax.inject.Provider, and e_2.c as Preconditions.checkNotNull, though the names themselves are unclear. I'll use dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, and keep the error message word for word so the null behaviour doesn't change.

This has to happen together with the other factories: the timer factory, NotificationsPresenterImpl_Factory, and the profile, payment, menu and rewards providers. Any caller that passes a provider into create must now pass a javax.inject.Provider. If one file keeps the old types, the component wiring probably won't compile, so the call sites still need a look. In this file I can use imports. Some sibling files use fully qualified names instead, but either style works. A test should check two things: create(...).get() returns the exact impl instance that presenterProvider supplies, and a null return from providePresenter throws with that same message.